The plant spinner listener, along with the plant form binder and the settings screen, is full of redundant explicit casts. It casts getTarget() to Plant, the stepper ref's element to StepperTouch, and list items to Plant, and it uses a raw List. This noise hides intent and loses compile-time type checks. The code should read as plain typed Java with no change in behaviour.

Today onItemSelected reads the care's plant relation and casts getTarget() to Plant. It casts the stepper ref's element to StepperTouch, stores the activity's plants in a raw List, and casts plants.get(position) to Plant before reading getCareInterval(). I'm fairly sure ToOne<Plant> already returns Plant from getTarget(), so that cast is dead weight. Typing the local as List<Plant> lets the compiler check the element type instead of trusting a runtime cast. Dropping the StepperTouch cast only compiles if the stepper ref is declared with StepperTouch as its element type, and I still need to confirm that. The same cleanup goes into the form binder, where findViewById's generic return replaces the view casts, and into the settings fragment.

Behaviour must not move. The first-selection guard stays as it is, and so does the rule that a care with no plant takes the plant's interval on the first event. The position-to-list mapping is also unchanged, and it still relies on the spinner being filled from getPlants() in the same order. A test should select a plant and check that the stepper value equals that plant's care interval. It should also confirm that the first selection on an existing care leaves the stepper alone.